The interstitial ad load callback in the container activity does not build against the real Google Mobile Ads SDK or the Kotlin runtime. Its imports point at odd short package names, its onAdLoaded override takes a plain Object, and it calls a view-model logging method that is not the one the other callbacks use. It should compile against the actual SDK and log failures the same way the rewarded-ad callbacks do.

Today the callback imports Intrinsics, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short, unclear packages (mj, n6, y6) rather than from kotlin.jvm.internal and com.google.android.gms.ads. Its onAdLoaded takes an Object and casts it to InterstitialAd. On the failure path it calls getViewModel().logMessage. The rewarded-ad callbacks are being moved to the real SDK types and to a log(...) method, so this class has to match. Otherwise the typed override does not exist and the log call will probably not resolve.

I am pointing the imports at the real packages and changing onAdLoaded to take InterstitialAd, so it actually overrides the SDK's generic callback. The cast that remains becomes redundant but does no harm. The failure path switches to log("onAdFailedToLoad"). The retry check against getCustomAdQuantity and the choice of AdType.PACK stay as they are. A check should confirm that a loaded ad lands in activity.interstitialAd, and that a failure logs "onAdFailedToLoad" and sets pendingAdType only while adRetryCount is below the quantity. Whether log exists on the view model with that signature still needs a look.